The shared test data now has a fourth level-1 category, 便民服务, which has no children. The partner category picker test still waits for exactly three tabs, so it never sees the new fixture and stays stuck. It should expect all four level-1 categories.

In PartnerJobsTest, the test logs in, builds SelectCategoryActivity and waits until tab_layout holds exactly 3 tabs. It then checks the first and third tab texts and the toolbar city. With the fourth level-1 category in the fixture, the count never equals 3, so the wait probably times out. The fix is to wait for 4 tabs. The checks on tab 0 (家政保洁) and tab 2 (搬家服务) still hold, because the new category comes after them.

I could loosen the wait to "at least 3", but an exact count catches missing or duplicated categories, so I keep it exact. The other suites that read the category list (HomeJobsTest, UnopenedScreensJobsTest, FoundJobsTest, FirstJobsTest) need the same bump from 3 to 4. FoundJobsTest also pins that a category with no children shows tv_empty and hides the right list. For the partner tabs, the count is enough here. I may later assert the fourth tab's text too.